When the topic switch sheet is dismissed, the hidden callback can fire more than once. Each call starts its own wait for practice loading to finish, so the screen-closing step can run several times. Dismissing the sheet should trigger that wait-then-close sequence only once, so the screen closes exactly one time however many hide callbacks arrive.

Right now onTopicSwitchSheetHidden returns early only when topicSwitchSheetVisible is false. Otherwise it launches a coroutine in viewModelScope that suspends on practiceRepository.getLoadingFlow().first { !it } and then closes the screen. Nothing in the early part of the function changes the visibility flag, and the coroutine is suspended while loading is in progress. So a second hide callback arriving during that window passes the same check and launches a second coroutine. When loading finishes, both resume, and the close logic runs twice. The UI probably reports sheet-hidden more than once during dismissal, which makes this realistic.

I'll keep the launched Job in a private sheetHiddenJob field, set it at launch, and return early when it is already non-null. I prefer this to clearing topicSwitchSheetVisible before launching, because that flag is exposed as state to the UI and changing it early could alter what the sheet shows. The guard is never reset, which fits a function that ends by closing the screen. A test should call onTopicSwitchSheetHidden twice while loading is true, then emit false, and check that the close side effect happens exactly once.